The reports screens and several other list screens produce compiler and lint warnings for redundant unchecked casts on Gson results. The reports screen also compares the SDK level against a bare number in its storage-permission check. The warnings should be cleared and the check made readable, so that real warnings stand out. Behaviour must not change.

In ReportsActivity2, the report and progress-photo responses are parsed by calling gson.fromJson with a TypeToken-derived Type. The result is then cast to List<Report> or List<ProgressModel> before addAll. fromJson(String, Type) is generic in its return type, so the compiler can infer the element type from addAll's parameter. The cast adds nothing except an unchecked-cast warning. The same pattern repeats across the other activities that parse lists this way, such as ReportsActivity, ReportPhotos, the donation-item activities and the history activities, so I'm cleaning them together. Some of them also have vague names to tidy, like getActiveArticles for calls that fetch reports or history.

Removing the casts changes nothing at runtime because generics are erased either way. The empty-list handling and adapter setup stay as they are. In isStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M, which is the same value under a clearer name.

There is nothing new to unit-test. A build check should confirm that it still compiles and that the unchecked-cast warnings are gone. A quick run should confirm that the lists still fill in and that empty responses still show the no-record state.